The country-code picker code on the join screen is hard to read. The sorted list handed to the country dialog has a misspelled, misleading name. The comparator's name suggests it orders by phone number, but it orders countries by name. Rename both so they say what they are, and keep the same names on the other screens that share this pattern. Picker behaviour must not change.

When tv_join_country_code is tapped, JoinActivity copies mCountries.values() into a new list called messaeglist. It sorts that list with NUM_COMPARATOR and passes it to CountryListDialogFragment. The click listener then indexes the same list, so the tapped position maps to the country shown. The name messaeglist is a typo and has nothing to do with messages. NUM_COMPARATOR uses an English Collator, and on the other screens it is documented as sorting by country name, not phone code. Here it probably does the same. Both names mislead anyone reading the code.

I'll rename the list to countryList and the comparator to COUNTRY_COMPARATOR. The same block is repeated in the find screen and twice in OrderDetailActivity, so I'll rename it in all of them to keep the names consistent. I'm not merging the copies into a shared helper, because this is meant to be a readability fix with no change in behaviour. The dialog and the listener must still index the same sorted list, so every reference inside the listener needs updating. Nothing new needs a test. Tapping a row should still set the matching phone code in tvCountryCode.